Several UI test classes each wrap login in their own helper that waits for the landing page, and each checks for it differently. A test that skips the wait can open a page that the landing page then replaces. Every test should get one login that reliably ends on the landing page.

Right now `enter(user)` calls `login(user)` and then waits for the text "只同步最近 6 个月有改动的商品", because the landing page would replace any page opened before it. The setup helper uses it. So does the page-size test, which logs in again to check that "每页 100" was kept. The fission tests have their own `signIn`, which waits for an active nav button instead. So every caller has to remember to wait, and each picks its own signal. I'd rather the shared `login` wait for the landing page itself. Then `enter` goes away and both call sites in this class become plain `login(u)`. That shared harness still needs a look to confirm it really waits for the landing page before returning.

The re-login case matters most. `see("每页 100")` has to run on the shop page that follows login, not on a page left over from before, or the check could pass by accident. That test should still show that the saved page size of 100 survives a fresh login.

Other test classes now call `choose`, `tab`, `clip`, `pick` and `rowClick` on this class in place of their own copies. Those helpers probably need to exist here as static methods that work on whatever page is showing.